The test suite is littered with small smells. Shared preferences are opened with a bare 0 for the mode. The fake Facebook picture URL hardcodes the stub server port, which can drift from the port the server really uses. There are also unused imports. I want these tidied so the tests stay readable and consistent.

Every test that reads the "vroots" preferences calls getSharedPreferences with a literal 0. That happens in LoginTest's prefs helper and in many sibling tests and AppHost. Zero is the private mode, but the number hides that intent, so I'll spell it Context.MODE_PRIVATE everywhere and add the Context import in each file. Behaviour stays the same.

The Facebook stub in LoginTest writes "http://127.0.0.1:8642/images/omar.png" as the picture URL. AppHost also hardcodes 8642 as SERVER_PORT. If the stub server's port ever changes, the picture URL silently points at nothing. I'll have AppHost take its port from StubServer.DEFAULT_PORT and build the URL from AppHost.SERVER_PORT, so there is one source of truth. While here, I'm dropping the unused LoginActivity import in this file and the stray imports elsewhere. No new assertions are needed, since the existing login tests still exercise the picture URL and the preference reads unchanged.